StringHelper's method names don't say what the methods do. `runAnimation` only applies an interpolator to a ViewPropertyAnimator. Other call sites use overlapping names such as `inflate`, `inflateView` and `b0`. Rename these helpers to descriptive, consistent names across all callers so the code is easier to read and maintain.

In HideViewsRunnable, `run()` shrinks `blockText` and `blockButton` to zero on both axes. For each axis it builds a ViewPropertyAnimator and hands it to `StringHelper.runAnimation`. It then sets the button to GONE, which is 8. The helper's name hides what it actually does, which is set an interpolator on the animator. So I'm renaming it to `applyInterpolator`. Both the runnable and the helper's declaration need that update.

This is part of a wider tidy-up. Callers currently pick between `inflate`, `inflateView` and `CommonUtils.inflate` for the same inflation work, and they will all move to one `inflateLayout`. Cryptic names like `b0` and `c0` get names that describe their typeface handling. Every call site has to switch in the same change, or the build fails on a missing method. Behaviour should stay exactly as it is: the same scale targets, and only the button removed from layout. A test could check that both views end at scale 0 and the button is GONE. Probably the compile itself is the main check that no caller was missed.